The order detail screens name their row-list hooks inconsistently. One base activity uses getTitles1/getValues1/getTitles2/getValues2. Another has a doubled typo, getgetGoodsInfoValues. Readers can't tell which list is goods info and which is other info, and subclasses are easy to override wrongly. The hooks should carry clear, matching names for goods info and other info across these activities.

Right now OrderDetailBaseActivity.bindView feeds lvGoodsDetail from getTitles1/getValues1 and lvOtherGoodsDetail from getTitles2/getValues2. All four default to empty lists, so the base page shows no rows. MyOrderDetailBaseActivity already uses getGoodsInfoTitles and getOtherInfoTitles/Values, but its goods values hook is spelled getgetGoodsInfoValues. I'm renaming the base hooks to getGoodsInfoTitles/Values and getOtherInfoTitles/Values and fixing the typo, so both hierarchies speak the same vocabulary. I considered keeping the numbered names and only documenting them, but the sibling class shows the descriptive names are already intended.

The risk is that subclasses keep overriding the old names. Those methods would compile only if @Override is absent, and they would silently stop being called. So every subclass has to be renamed in the same step. OrderDetailWaitTakeActivity definitely needs it, including its comments that cross-reference the paired method. I still need to search for other overrides of both base classes. A test should check that a subclass's titles and values reach each adapter with equal lengths, including the case where the arrive-time row is inserted.